The home-feed display items use unclear types in their public signatures. The `render` method takes its state as `H.K_2`, and `CategoryQuickLinksDisplayItem.onLinkClick` is typed `Oi.a_2`. Readers can't tell what these are, and callers can't pass ordinary lambdas or the real list state. The signatures should use the actual Compose lazy-list state type and a plain Kotlin function type, so the code is readable and matches the rest of the feed.

Right now `render(K_2 state, Composer, int)` in `CategoryQuickLinksDisplayItem` takes a parameter of the unclear type `H.K_2`. The `onLinkClick` field and the local variable that copies it in `render` are typed `Oi.a_2`. The other two callback fields already use normal types: `onCategoryClick` and `onSeeAllClick` are `kotlin.jvm.functions.Function2`. Going by the parameter name and how the items are rendered in a lazy list, `K_2` is probably `LazyListState`. `onLinkClick` takes no arguments, so it is probably a `Function0`.

I'll replace `K_2` with `androidx.compose.foundation.lazy.LazyListState` in the import and the `render` signature. I'll also retype `onLinkClick` and its local copy as `Function0`. I'm not keeping a wrapper or adapter around the old types, because that would spread the unclear names further.

The `render` signature comes from `HomeDisplayItem`, so the interface has to change at the same time. `DateHeaderDisplayItem`, `PreviewCampaignDisplayItem` and every other implementer need the same change, or the build breaks. The constructor still receives a `HomeActionReference` for `onLinkClick`. Whether that type can be used as a `Function0` still needs a look, along with the constructor body and the quick-links composable that receives `function0`. The restart-group key and the fixed arguments stay as they are.

A test should render a list of mixed home items from a real `LazyListState` and check that a link tap calls the callback exactly once.